CircleMarker draws its icon off-center vertically whenever the icon is not square. The y position is computed from the icon's width instead of its height. Non-square icons should sit centered inside the circle on both axes, so markers look consistent no matter the icon's proportions.

In CircleMarker, after the SRC_IN color filter is applied to recolor the icon, canvas.drawBitmap places the icon at size / 2 - icon.getWidth() / 2 on both axes. The comment already admits that the icon is centered only when it is square. For a tall icon, the top ends up too low and the bottom can spill past the circle. For a wide icon, it sits too high. The fix is to use icon.getHeight() for the y offset. I'm keeping the integer-division arithmetic as it is, so a square icon still lands exactly where it does now. I also want the comment to say that x uses the width and y uses the height.

All of this is integer math, so an odd difference between size and the icon dimension still rounds by a pixel, the same as before. That is acceptable. A test should draw a non-square icon, for example 10×20, into a known size and check that the opaque pixel bounds are centered vertically as well as horizontally. It should also confirm that a square icon's placement does not change.